The CMS signer does not work with the project's real signing types. It expects its credentials as `NumberUtil`, a type whose name is unclear and says nothing about signing. It also reads the timestamp authority's URL, password and token-size estimate through accessors that the timestamp server type does not offer.

Callers should be able to pass their `SignatureCredentials`, including certificate-chain credentials, straight to the signer, both to sign and to compute the signature length. Timestamping should work with the timestamp server as callers configure it: URL, optional user and password, and a reserved token size.

Today every entry point of CmsSigner is typed on `NumberUtil`: computeSignatureLength, sign, buildSignature and createContentSigner. From that object the signer reads the private key, the certificate and the timestamp server. For the timestamp request it calls getUrl to open the connection and getUser and getPassword for the Basic header. When it estimates the signature length, it adds getEstimatedTokenSize on top of the length of a signature built over absent content without a timestamp.

The credential type that actually carries a private key, certificate and chain is SignatureCredentials. CertChainCredentials needs to extend it instead of `NumberUtil`. SignatureCredentials also needs to expose the two things the signer asks for: a JCE provider and a timestamp server. Each is a protected field with a getter, and null means the default provider lookup and no timestamp. The TimestampServer type names its accessors getServerURL, getPWD and getLengthEstimate, with a default estimate of 5500 bytes. So the signer's calls have to follow those names.

I could keep `NumberUtil` and have SignatureCredentials extend it, or wrap one type in the other. That would keep an unclear name on the public sign and computeSignatureLength signatures and leave two types that mean the same thing. Typing the signer directly on SignatureCredentials is simpler and matches what callers already hold. Likewise, I follow the accessor names of TimestampServer rather than adding aliases to it.

The behaviour itself should not move. The length estimate still adds the token size only when getTimestampServer is non-null. The Authorization header is still sent only when both user and password are non-null. The auth string still goes through getBytes with the platform default charset. createContentSigner still reads getPrivateKey and ends in a PDFException on any failure. getTspAlgorithm on the server returns null, so the signer probably falls back to its own digest list there. That path needs a look while I'm in the file. Besides CmsSigner, SignatureCredentials and CertChainCredentials, any other subclass or caller still using `NumberUtil` needs a look too. SigningOptions is just an empty placeholder for now.

A test should build a self-signed RSA key and certificate, wrap them as credentials, and check that sign produces CMS signed data that verifies against DATA. Without a timestamp server, computeSignatureLength should equal the length of an untimestamped signature. With one, it should grow by getLengthEstimate. A local HttpServer acting as the authority can check two things: the request is posted to getServerURL, and the Basic header appears only when both user and password are set. The returned token should also land in the signer's unsigned attributes. A failing key should surface as a PDFException.